Equality between two SoundClickAction objects currently depends on their sources' ids. We want that check to rely on the sources' own hash codes instead, so that equality still works when a source's id is not a usable basis for comparison.

Right now equals first makes sure both states either have a source or lack one. Only then does it compare sources, by wrapping this.state.source.getId() in ValueWrapper and checking it against the other source's id. Because the presence check comes first, the source call never runs on a null source. I want to keep that ordering and swap only what is compared: hashCode() on each source, wrapped the same way so the boxed ints are compared by value. The nearby comments need to say hash codes rather than ids. The reason for moving away from getId probably lies in how sources are defined elsewhere, and that still needs a look.

Hash codes can collide, so two different sources could make two actions compare equal. I need to check that this is acceptable, and that the class's own hashCode agrees with the new equality. A test should cover three cases: equal sources, sources with different hash codes, and one side with a null source. The null case must return false and must not throw.